Every submission screen repeats the same registration codes as raw string literals: the registering agency ID, the region code and the petition-form code. These are the suggestion popup, the suggestion activity, the photo complaint screen and the complaint popups. Changing a code today means hunting down each copy, and a missed one sends inconsistent data to the server. Each value should be defined once and shared.

The suggestion popup builds its JSON payload with "djjgid" set to "360031703", "xzqhdm" set to "360100" and "xfxs" set to "06". The same agency and region literals appear in the suggestion activity, the photo-complaint activity, the complaint activity and the Q1–Q4 popups. Those complaint paths use "03" for xfxs. MyConstants already holds DJJGMC and a couple of call sites use it, so the natural home is there. I'll add DJJGID and XZQHDM, plus JIAN_YI_XFXS for suggestions and TOU_SU_XFXS for complaints, and point every site at them.

The photo-complaint path sends "131" for xfxs, so I leave that one alone for now rather than invent a constant for a single use. The constants must keep exactly the current string values, leading zeros included, so the server sees identical payloads. I'm not touching djjgmc here, where it is still a literal, or the xfxsmc labels. A test should build each payload and assert that djjgid, xzqhdm and xfxs match what was sent before.